When a comment notice's post is opened from the overview's 通知与更新, liking or deleting it does not reach 发现 › 晒展柜. The like does not hold the way it does on 发现, and a deleted post still shows in the 晒展柜 feed. A notice's post should behave exactly as it does when opened from 发现: likes toggle and persist, and deletes disappear from the feed.

Right now OrderStatusSection builds its own CommunityViewModel from ShowcaseApi(comments.client) whenever the comment API changes. The notice page therefore works on a private view model, and its feed state is never shared with 发现. A delete there cannot remove the post from 发现's list. toggleLike reads the feed, and this fresh model has never loaded one, so the like probably finds nothing to update. My fix is to have both places obtain one shared instance, keyed by the ShowcaseCommentApi. I will add a companion factory, CommunityViewModel.of, backed by a WeakHashMap so the entry goes away with the API object, and switch the HandbookPhotoSearchKt slot to use it as well. I prefer this to passing 发现's model down, because the two screens share nothing else.

One edge case is the notice being opened before 发现 has loaded the feed. In that case feedState is not a ContentState2, so I reload the feed before calling fetchPost. The test should pin down that 喜欢 shows 1 人喜欢 and 已喜欢 and that this survives a restart. It should also check that, after 删除 from the notice, 发现 no longer lists the post while the other posts remain.